The launcher methods on WebNoTitleActivity1 take a parameter called `tag`, and the class comment calls it a tag, but it is actually a URL. Callers and maintainers get misled. The names and comments should describe what is passed in, so the API reads correctly.

In `start`, the parameter `tag` goes straight into the "url" extra, and the comment says the tag is used as the url. In `startWithNotification`, the "url" extra is set to `UrlConstants.BASE_WEBAPP_URL` and `tag` goes into "notification_url". Nothing here treats the value as a tag; it is always a URL. I rename the parameters to `url` and `notificationUrl` so each matches the extra key it fills, and I reword the `start` comment to match. Behaviour stays the same: the extras keys, the intent target and the NEW_TASK flag are all kept.

WebNoTitleActivity has the same two methods with the same misleading name, so I make the matching rename there. That keeps the two activities consistent. Parameter names are not part of a Java call site, so callers need no changes. A test only needs to confirm that the extras still carry the values that were passed in.